The upgrade failure dialog hardcodes column index 4 as the detail-info column in three places: the link rendering, the hand-cursor check and the click handler. If the table's column layout changes, these checks can silently point at the wrong column or stop matching each other. All three should refer to the detail column by name, defined in one place, so they stay in step with the table model.

Right now each of the three handlers tests "4 == iCol" on its own, then reads the UpgradeFailInfo from the data vector at iRow. The comments already describe them as sharing "the same column 4", and that only holds by convention. Nothing ties the number to the model's column definitions. I want one named value, UpgradeFailModel.DETAIL_INFO_COLUMN, that all three use. It belongs on the model because the model owns the column order. A local constant in the dialog would still sit apart from the model.

Before switching, I need to confirm that DETAIL_INFO_COLUMN exists and equals 4. If it does not exist yet, I will define it next to the model's column definitions with that value, so behaviour does not change. The other conditions stay exactly as they are: the renderer's isShowHyperlink test, the cursor check's one excluded code, and the click acting on any non-null ErrorInfo. The comments that say "column 4" will probably read better if they name the detail column instead. A test should confirm that hovering and clicking the detail column still shows the hand cursor and opens the detail, and that other columns do neither.